When the app-walking test helper in RunApp launches a screen that hands over to another screen and finishes inside onCreate, the helper still drives it through its whole life and snaps it. Android would run no more of that screen's life. The walk should follow the handover and show the screen the user actually reaches.

Right now RunApp builds the activity with Robolectric.buildActivity(type, intent).setup(). That always runs create, start, postCreate, resume and visible. Then it settles and snaps the result. The home screen probably finishes in onCreate for some roles, such as consultants, city managers and car keepers, and starts the work bench instead. For those roles the walk drives a finished activity into resume and captures it, which no device would do. The test helpers elsewhere are moving to the same model. They only create the home, assert isFinishing, and then launch MainActivity.

I'll split the lifecycle. I call create() alone and check controller.get().isFinishing(). If it is finishing, I return front(next()) so that whatever it started gets launched instead. Otherwise I continue with start, postCreate(null), resume and visible, then settle and snap as before. Keeping the ActivityController, rather than catching the finish after setup, is what stops the later callbacks from ever running. A check should confirm that the walk snaps the bench, not the home, and that normal screens are still snapped exactly once.